The view binding classes implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 in package m2. Readers can't tell what these are. Every binding class should use the standard AndroidX view-binding types instead, so the code is readable and uses a maintained library.

Right now ActivityMainBinding implements a_2 and finds its one child, the FragmentContainerView for R.id.main_fragment_container, through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. From the call sites, a_2 is probably the binding contract with a root accessor, and b_2.a probably does a child lookup by id that returns null when nothing is found. The names say none of this. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the helpers and renaming them would leave a private copy of library code, so I'm not doing that.

The null-check and missingId flow stay as they are. The casts stay too, including cases like aboutButtonPrivacy being cast to TextView. The same swap has to happen in every binding class: the settings, about and settings-bgm fragments at least. The viewbinding dependency needs to be on the classpath, which still needs a check. Once nothing references m2.a_2 and m2.b_2, they can probably go. A test should inflate each layout and confirm bind returns non-null fields. It should also check that binding a root with the id missing still fails the same way.